When the FCM listener fails, either while initializing targetact on an incoming message or while sending a new push token to the backend, the exception is caught and quietly thrown away. The problem never shows up in logcat, so failed push registrations are invisible. Both failures should be reported in the device log.

In NordaliaFCMListener, both catch blocks build a message string and do nothing with it. One is in the message-handling path, "Unable to initialize targetact : ". The other is in the token path around targetAct.R0(token), "Unable to save push registration token at the backend with exception ". Whatever goes wrong, the local variable msg is dropped, and the stack trace goes with it. The first statement also ends with a stray double semicolon. It is harmless but sloppy, and I will clean it up while I am in that block.

I will log each failure with Log.e, using "NordaliaFCMListener" as the tag and passing both msg and the exception so the stack trace reaches logcat. Rethrowing would be the wrong fix: it could crash the messaging service over an error the code already chose to tolerate, so the catch-and-continue behaviour stays. This needs an android.util.Log import and nothing else. A test should check that an exception thrown by the token-saving call is caught and logged at error level, not propagated.